Opening the trash bin is supposed to remove entries moved there more than 30 days ago, files and rows alike. When the bin is the first thing to open the trash database after a start, expired entries are not removed. The first list can also show entries that are about to expire. Expiry should always run, and the first list should show only what remains.

Right now TrashScreen calls getViewModel().refresh() and then launches PrepareJob(null) in the background. PrepareJob asks TrashDatabase.Companion.getInstance() for the database without a context and returns early if it gets null. That is probably what happens when nothing else has opened the database yet, so in that case expiry silently does nothing. Even when expiry does run, the refresh has already been issued. The first list can therefore still contain the expired entry, and any later correction depends on the timing of the two jobs.

I'll give PrepareJob the TrashViewModel and use the getInstance overload that takes the application, so the database is opened when needed and the early return goes away. The refresh moves out of TrashScreen and into PrepareJob, where it runs after the expiry loop. I'll put it outside runCatching so the list still loads if expiry throws. This is simpler than keeping the refresh in the screen and reloading again once expiry finishes.

The test should close the database first, to match a fresh start. It should then check that the view model's first entries already exclude the 31-day-old entry, that its file is gone, and that two rows remain.